Several activities give their view-setup method the misleading name `initPush`, even though it only wires up views. Request methods take a parameter called `kwdStr` that really holds a JSON request body. I want names that say what the code does, so the activities are easier to read and maintain.

In FeedbackActivity, `initPush` finds the content input, sets the header title and configures the progress dialog. `onCreate` calls it after `setContentView`, and nothing in it touches push. `requestFeedback(kwdStr)` assigns a `FeedbackSubmitThread` to a local `Thread` variable only to call `start()` on it. I'll rename the method to `initViews` and the parameter to `requestJson`, which matches what callers probably pass. I'll also collapse the thread launch to `new FeedbackSubmitThread(this, requestJson).start()`. Behaviour stays the same: the same thread class, the same argument, started once.

The same pattern runs through the sibling activities, so I'll rename them in the same pass. `initPush` isn't one role everywhere, though. In DialogLoginActivity it performs the login, so it becomes `login`. In BannerNewsActivity it rebuilds the comment adapter, so it becomes `refreshCommentList`. Every caller has to follow its rename. Because it's private here, `initViews` only needs the `onCreate` call updated. A compile is the main check; a test could confirm that feedback submission still starts its thread.